After the replace-standby wizard swaps a standby server for a new one, the new server's box in the HA tab cannot reliably create a job. The pair's heartbeat is set up through the wizard's heartbeat topology, so the new server should count as a full member of its group, and "Create job" from its box should open the new-job dialog. Replacement should leave the global configuration matching what each server now reports, so an admin can carry on with the new pair without restarting the console.

Today `GlobalConfigManager.update` drops a server from a global only when that server stops reporting the global's GUID at all. A replacement moves the active server into the new server's group, but it still reports the same global GUID. So its host stays listed in the global's old cluster, and the global likely looks inconsistent for the new pair. That would explain why agent3's box does not offer a working job creation.

I'll make the check per cluster. For each `GlobalClusterConfig` of each global, if the cluster contains the host and no reported `StructGlobalPair` matches both the global GUID and that cluster's local group GUID, I'll remove the host from that cluster only, through `removeClusterInfo(clusterGuid, hostId)`. Dropping the whole global would be wrong, because the server still belongs to it under its new group. `changed` should follow what the removal returns, not be forced to true. The existing `dropInvalid()` still runs afterwards. I still need to check that looping over `getAllClusterInfo()` while removing from it is safe, or whether I should walk a copy.

The end-to-end test belongs with the replace wizard. It sets the heartbeat between servers 0 and 2, licenses server 2, then licenses and refreshes servers 0 and 1. It opens "replace standby" from box 1 and picks server 2 in step 1. It asserts that the wizard lands on the heartbeat step (index 3), finishes, and answers any message boxes. Then "Create job" on box 2 must open `DlgNewJob`. I'm removing the similar new-group test from `ConfigWizardTest`. A small helper will hold the lookup of `lb_title` and its popup item.